On the equipment detail page, tapping refresh and then leaving the page before the server answers can crash the app. The reply still arrives and the page rebuilds itself, including loading its image into a screen that is already destroyed. Late replies like this should be ignored once the user has left the page. Related late-arrival failures appear elsewhere as well: a splash ad image that fails to load should not stop the app from moving on, and a session ended on another device should sign the user out from any screen that notices it, such as the message list.

Right now a refresh on EquipmentDetailActivity (the tvRefresh view) sends a request, and the callback rebuilds the page from the reply. It does this without checking whether the activity still exists. If the user finishes the page first, the callback runs against a destroyed activity and probably starts an image load on it, which the image library rejects. The fix belongs in the detail page's reply handling: drop the result when the activity is finishing or destroyed. I prefer that to cancelling the request on destroy, because a single guard at the callback also covers replies that are already on their way back.

To reproduce it in ChargeStartCheckTest I need a real detail-page intent. The low-balance test already walks the charging tab's scan button, types a pile number and gets the EquipmentDetailActivity intent. I'll pull that walk into a helper, typePileNumber, and have both tests use it. In the low-balance test, setBalance then runs after the walk rather than before. That should be fine, since the balance matters only when the start button is pressed.

The new test launches the page through an ActivityController so I can drive its lifecycle myself. It clicks refresh, calls finish, runs pause, stop and destroy, and only then lets the looper run for up to 2000 ms so the reply lands. The test has no assertion of its own: it passes only if delivering the reply does not throw. Other tests cover the related cases. The welcome screen must still move to the next screen when its ad URL points at a missing file. The message list must react to a session ended elsewhere the same way MainActivity does, by clearing the user and opening SignInActivity.